In the room exit dialog, the small indicator under the "discover" and "history" tabs should sit under whichever tab is selected and move when the user switches tabs. Today it is set through two fields with unclear names, so it is hard to tell whether it is anchored to the selected tab at all. The dialog's history and recommended room requests also need to keep working now that the shared HTTP helper's accessor for common request parameters has a new name. Both tabs should keep loading rooms as before.

When a tab is picked, the dialog casts the indicator's layoutParams to ConstraintLayout.LayoutParams and sets two fields named t and v to the chosen tab's id. It then assigns the params back, which requests a new layout. The purpose of t and v is unclear from their names. The intent is plainly to pin the indicator's horizontal edges to the tab, so I use startToStart and endToEnd with R.id.tv_discover and R.id.tv_history. Those are the constraints that center a view under another view of any width. I keep the reassignment to binding.indicator.layoutParams, because the comment notes that changing the object in place would not move the indicator. Both branches need the same edit so switching back and forth stays symmetric.

The two loaders, loadHistoryRooms and loadRecommendRooms, build their parameter map from HttpManager.getCommonParams(). The HTTP helper now calls this accessor commonParams(), so both call sites switch to it. I leave everything else in those blocks alone: the map is still typed MutableMap<String, String>, uid and ticket are still added, and the work still runs inside ThreadUtil.runInThread. This fits the wider renaming in the room presenters that other fragments are adopting; any other callers of the old accessor still need a look.

A test should select each tab in turn and check that the indicator's start and end line up with that tab, and that it moves after every switch. It should also check that both room requests still send uid and ticket on top of the common parameters.